Terminal message parsing hides the real error: a body with three fields where four are expected fails with E016 instead of the field-count code E018, and the existing test even records that as expected. Reading a work key from a fetch-work-key reply also changes the stored value, so calling getWk twice can return different results. Callers need the exact error code and a getter that returns the same key every time. The tests should state both behaviours, and also that a message without an Intype field is not a virtual terminal.

In TermMsgParser.unpackBody, the catch block turns every exception into a new GWException("E016"), so E018 and E019 raised inside the try never reach the caller. TermRulesTest currently accepts this: its three-field case asserts E016, with a comment noting that the count error is really E018. VoiceMsgParser has the same catch. FSCFetchWorkKeyMsgBody.getWk normalizes wk and assigns the result back to the field, so a second call works on already-cleaned text and can strip something more.

The parser fix is small. A GWException is rethrown unchanged, and only other exceptions become E016. I apply it to both parsers so terminal and voice traffic report errors the same way. I leave E016 as the catch-all so that anything unexpected still maps to it. In getWk, I normalize a local copy and never write the field. The javadoc on main, which says it "does not change any field", then describes getWk correctly.

The three-field test now expects E018. For the work key I pack a body whose wk is 48 characters, an "X", then 32 characters. I unpack it into a fresh body and call getWk twice, expecting the 48 and 32 parts joined both times. This 81-character case is where the write-back mattered. I also pin down that a message with only a txcode header and no Intype gives false from isVirtualTermid. The missing-field path is the case I'm least sure of, so I'll check it handles null cleanly.